When the test rule finds the auth singleton bound to a previous test's application, it discards the singletons and re-inits them. The Room databases from that earlier app are never closed, so the finalizers close leaked connections later. Those databases should be closed before the singletons are reset.

The rule has two places where singletons get reset. In teardown, after awaitQuiet lets background work finish, it loops over AppDatabase and DailyDatabase and closes whichever of sPersistenceInstance and sInMemoryInstance is set, then calls dropSingletons. In setup, if AuthManager's sInstance holds an mContext other than the current app, it calls dropSingletons and re-runs AuthManager.init with the new app. The databases are not closed on that path. Whatever connections the stale instances hold are left to the finalizers, which is the thing the teardown loop exists to prevent.

I'll pull the close loop into its own static helper, closeDatabases, and call it before dropSingletons in both places. I'm not duplicating the loop inline because the list of database classes and field names should live in one place. The null check on each field stays, so a database that was never opened is skipped. A test should pin down that a stale-context setup leaves no open Room instance once the singletons are dropped.